ShopOperateTask, which adds a search key, takes a ProductCategory as its input, even though what it adds is a search key record. Callers have to dress the data up as a category, and it is unclear which category fields end up in the record. Sibling tasks have the same problem with ShopOrder and ShopInfo. The task should accept the search-key request object the shop service works with, so callers say exactly what gets sent.

Today ShopOperateTask is an AsyncTask over ProductCategory. Its doInBackground, fetchData and hasParams all take ProductCategory varargs, and the class comment says it adds a search key for the given category. The category type is only a carrier for the data. Its field names say nothing about the search key the service expects. The sibling tasks show the same pattern more plainly. FavoriteTask.toRequest, for example, maps a ShopOrder's order number to userId and its buyer name to favType, and it is hard to call that mapping anything but accidental.

I am switching the task's type parameter and every vararg signature to SearchKeyRequest from net.shop. The sibling tasks move to FavouriteRequest and ShopItemRequest in the same way. I am not adding another adapter from the domain type. That would only move the misleading field mapping somewhere new, whereas taking the request type directly makes callers fill in the real fields. I am leaving the body of fetchData as it is. It probably hands params[0] to a ShopService method, and I still need to confirm that method accepts a SearchKeyRequest. hasParams keeps its rule: at least one argument and a non-null first argument. With no usable argument, fetchData still returns the initial STATUS_SUCCESS.

Every caller that executes this task with a ProductCategory has to build a SearchKeyRequest now, and the unused ProductCategory import goes away. Tests should pin down three things. A supplied request reaches the service unchanged. An empty or null argument skips the service call but still reports success. A service exception still becomes an error code through the existing catch path.